Across the injection and provider code, calls to injector lookups and generated providers are wrapped in explicit casts to the type the call already returns. Examples are casting the result of getGatekeeperValue to Boolean, or the result of getInstance(SingletonScope.class) to SingletonScope. These casts add noise, make long one-line factory calls harder to read, and trigger redundant-cast warnings. The goal is to drop the casts wherever the declared return type already matches, leave behaviour unchanged, and keep any cast that is still needed.

In ImageResizingModeMethodAutoProvider, both buildResizingMode and the static buildResizingModeFrom call BitmapsModule.chooseResizingMode. Each passes two gatekeeper values, each cast with (Boolean). Each also passes a provider for NativeImageProcessor and an FbErrorReporter cast from FbErrorReporterImpl.getInstance. The comment notes that the gate values are read eagerly on every build, while the native processor is supplied as a provider so it is only created when both gates are on. That laziness depends on the provider argument, not on the casts, so removing the casts does not affect it.

I'm dropping the (Boolean) casts on Boolean_IsNativeResizingEnabledGatekeeperAutoProvider.getGatekeeperValue and Boolean_PhotoResizingFbJpegCodecGatekeeperAutoProvider.getGatekeeperValue. That only compiles if those methods are declared to return Boolean, which I should confirm. If either returns Object, the call to chooseResizingMode stops compiling, so a build failure would show it quickly. I'm keeping the (FbErrorReporter) cast. FbErrorReporterImpl.getInstance probably returns the implementation type, so that cast may be an upcast, or it may still be needed. I'm leaving it alone rather than guess. By the same logic, in other files I keep casts like (SecureContextHelper) and (Executor) where the return type isn't obviously the target type.

The same cleanup goes across the related files. That covers getInstance(SingletonScope.class) and getInstance(Context.class) lookups, which need a generic getInstance signature for the cast to be redundant. It also covers Toaster.getInstance, GatekeeperUtil.getInstance and the sessionless Gatekeepers provider. No new tests are needed because behaviour shouldn't change. Existing tests for resizing-mode selection across the gate combinations should still pass, and a clean compile confirms every removed cast was truly redundant.